MembershipSelectActivity no longer lines up with the shared APIs it calls. The user model's role, the membership adapter's sale-template list and the channel-button helper are now reached differently, and other screens such as SelectProductActivity have already moved over. This screen should follow suit so it builds and keeps behaving as before.

Right now the screen calls `getRoleString()` to turn counselors away with a toast, assigns `membershipAdapter.saleTemplateList` directly, and passes `this` to `ChannelButtonUtil.hideCustomChannelButton` and `showCustomChannelButton` in `onPause`/`onResume`. The shared APIs have moved. The role is read as a `roleString` property, and the adapter list is set through `setSaleTemplateList`. The channel-button calls are probably now extensions scoped inside `ChannelButtonUtil` with the activity as receiver, which is how SelectProductActivity calls them through `with(ChannelButtonUtil) { ... }`. I'm using the same form here instead of inventing a second style, so the screens stay consistent.

The behaviour must not change. The "counselor" comparison stays exact. A null or empty list still leaves the adapter's previous list alone. The button is still hidden on pause and only shown on resume when `SendBirdCallService.pipMode` is false. A test should check that a counselor gets the toast and the flow stops, that an empty list doesn't replace the adapter data, and that the button isn't shown in pip mode. Other callers of these APIs still need a look.